The settings screens pick colours from the theme through cryptically named accessors on the colour scheme, such as `g()`, `h()`, `k()`, `c()`, and the fields `i` and `S`. Nobody can tell which colour a call site uses without digging through the scheme class. This makes theme bugs hard to spot and review. I want the style and zone-editor sections, the priority rows, the scene chips and the out-of-ring notice to read their colours through the `Palette` scheme type, with accessors named after the colour they return. What each screen renders must stay exactly the same.

Today every colour lookup in this file casts the `LocalColors` value to `zl`, or uses the `zl` that `pt.p(...)` returns, and then calls an opaque member. The uses let me map each one. `g()` supplies the muted summary text: the "master off" line, the empty-priority summary and the out-of-ring notice text. `h()` is the primary colour, used for selected title and summary colours, the radio or checkbox primary, the info icon tint and the selected scene chip fill. `k()` is the unselected chip background. `c()` is the text on the selected chip. The state fields `i` and `S` feed the widget accent and the unselected chip text. The names carry no meaning, and the `Palette` doc comment describing the schemes as `zl`s adds to the confusion.

The fix is to give the scheme type itself meaningful members. I will turn `Palette` into a final class over Miuix `Colors`. It gets packed-value getters for primary, onPrimary, onSecondaryContainer-adjacent secondaryContainer, and onSurfaceVariantSummary, each returning `color.value.toLong()`. It also gets two `State<Color>` fields for onPrimary and onSecondaryContainer. Then every cast in this file moves from `zl` to `Palette`. I could have kept `zl` and added aliases, or read the `Colors` properties directly at each call site. Aliases leave two names for one thing. Reading raw `Colors` properties would change the return shapes: the callers here, like `pt.f`, `jc.a` and `jc.b`, take packed `Long`s, and two sites read state-held colours. Keeping the same shapes under clear names means I change meaning, not behaviour.

Behaviour needs care in a few places. The packed values must match what the old getters returned bit for bit. `Color.value` is a `ULong`, so `toLong()` only reinterprets it, and the `remember` change checks in `PriorityPreferenceRow` still compare the same numbers. The accent and unselected chip text still go through `State.value as Color` and then `.value.toLong()`, so those paths keep their form. The two state fields are built with `mutableStateOf` from the scheme's colours when the `Palette` is constructed. If anything used to write to the old state fields at runtime, that needs checking, because a read-only `State` type leaves no obvious writer. I also need to confirm that the mapping of `g`/`h`/`k`/`c`/`i`/`S` to these colours matches what `zl` actually returned, not just what the call sites suggest.

The casts only succeed if the theme really hands out `Palette` instances. So `wp1` must construct `Palette(lightColorScheme())` and `Palette(darkColorScheme())` instead of `zl(...)`, and `pt.p` must return and cast to `Palette`. Any other theme controller or scheme factory that still builds `zl` would cause a `ClassCastException` at these sites. Making `Palette` final also breaks anything that subclassed it, which is probably `zl` itself. So I have to search the project for remaining `zl` references. These include the Java `PartControlsKt`, whose "settings none" text uses the summary colour, and further screens beyond these. Only after that can `zl` go away.

The out-of-ring notice reads the scheme twice through one `colorSchemeLocal`, once for the tint and once for the text colour. Both reads switch together. The chip's selected and unselected branches keep their group keys, and only the colour source changes.

A test should pin down that each `Palette` getter equals the packed value of the matching `Colors` property for both the light and dark schemes. It should check that the two state fields start equal to onPrimary and onSecondaryContainer, and that `wp1`'s schemes are `Palette`s. A rendering check on `SceneChip` should confirm that the selected and unselected background and text colours are unchanged from before.